Sensor data uploads reach the research platform through an instance keyed by the study code, while login, logout, feedback and article code key it differently. Every caller should share one platform instance so uploads use the signed-in session, and sync times should land in the app's single preferences store.

Right now doUpload gets its provider from BridgeManager2.getInstance(AppConfig.STUDY_CODE). The other callers pass AppConfig.context or AppConfig.APP_CONTEXT instead. getInstance probably keeps one instance per key, so the uploader may hold a platform object that the login flow never authenticated. It may also be one that LoginManager's onClearSession never clears. The config now defines one app id that names the shared instance, so I key every call by that id and drop the ad hoc keys. I don't add a special case just for the uploader. Any remaining callers that still pass a context or the study code need a look.

saveFlag builds its editor from SpUtils.getPreferences(). The preferences utility now exposes getPrefs() for the single "vascular_prefs" store, so I switch to that. The loop still writes each result's time under its data type. Whatever code reads those sync times needs to read the same store. A test should check two things. First, the upload goes through the same platform instance that authentication uses. Second, after saveFlag runs and the edit is applied, SpUtils.getLong on a data type returns the stored time.